The subscription screen and other views still use the app's own ImageLoader container and listener types for image loading. They should use Volley's standard ones. Separately, once the subscribe popup finishes its exit animation, the fragment keeps a reference to a view that is no longer attached, and it should not.

MySubscribeFragment imports ImageContainer and ImageListener as nested types of the app's net ImageLoader. Several other fragments, adapters and controllers import them from the same place. The goal is to use Volley's toolbox ImageLoader types everywhere. The simplest path is to change the imports so the existing callback code compiles against Volley's nested types. That works only if the signatures match, meaning onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), which still needs a look. HouseDetailPageController still imports the app's net ImageLoader class directly, so probably only the nested types move and the loader instance stays the same. That needs checking as well.

In the fragment, onAnimationEnd removes popView from the window manager when it is non-null but never clears the field. A later dismiss, or the next animation end, would find the field still non-null and call removeView on a view that is already detached. Setting popView to null right after removal prevents that. A test should open the popup, dismiss it, then trigger a second dismiss and confirm nothing fails.